Searching the mall for a word that matches more than one page of goods only ever shows the first page. Scrolling to the bottom of the results should fetch the rest and keep what is already listed. Without this, shoppers cannot reach every matching product.

The search screen probably loads its first page of results for the word and then stops, or it replaces the rows when a later page arrives instead of appending them. Other lists in the app, such as collections and the cash stream, face the same paging concern, so the fix probably belongs in the shared load-more handling or in how the search adapter adds a page. I would rather append the new page to the existing rows than reload everything, because a reload can drop or repeat rows when the user scrolls.

The test needs more than one page of matching goods. I will deep-copy one good from the fake server's goods ten times, each copy with its own goodsId, run a search for "纯牛奶", and keep scrolling the list until the adapter holds exactly 11 rows. Requiring the exact count shows that the second page is appended once and is neither missing nor duplicated. This depends on the copied good matching the word and on the total across both pages being 11, so I still need to check the seeded data.